In BatchRewardGateLambda, the skip path that runs when recomposition can be skipped calls a top-level R() in the com.daldelin.blurface package instead of acting on the composer passed in. The skip should be signalled on that same composer, so skipped groups are accounted for correctly and the lambda does not depend on an unrelated package-level function.

The lambda has two branches, and both follow the same pattern. They cast composerArg to o_2, then check whether the low two bits of changedArg equal 2 and composer.B() is true. If so, they call com.daldelin.blurface.R(). Otherwise they emit content through composer.X(...) and the layout modifiers. The comment says this path should return Unit without emitting anything. That means the skip belongs on the composer that just reported it can skip. Calling a package-level R() ignores that instance, which is probably a wrong reference resolved to a name that happens to match. I'll call composer.R() in both branches, because the composer is already in a local there. A shared helper would be more than this needs.

I still need to confirm that o_2 actually has an R() method. I also need to check whether anything else calls com.daldelin.blurface.R() and whether that function should exist at all. A test should call the lambda with changedArg set so the low bits equal 2 and with B() returning true. It should confirm that R() is called on that composer and that nothing is emitted. A second case should cover the other changedArg values, where emission must still happen.